The welfare result handler no longer builds. The task-response model it reads (the task module and its sign, new-user, daily and float sections) now exposes plain Kotlin properties, but the handler still calls Java-style getters such as getTaskModule(), getSignModule(), getNewUserModule(), getDailyModule() and getTaskList(). The welfare screen's success path needs to read the same fields through the current model so the module compiles again. The header, new-user sign-in card, daily task list and float box must behave exactly as they do today.

In its success branch, the handler walks data2.data's task module several times. It hides the welfare header when the sign module has no non-empty task list. It fills the new-user card from the first entry of the new-user task list: the reward text, title, item title and prompt, the stage adapter, the progress bar, the click action, the one-time claimStageReward call and the analytics event. It hands the daily module's task list, with finished tasks appended, to the welfare adapter. It also drives the float box countdown and its status. Every one of these reads starts with getTaskModule(), and the sign, new-user and daily sections are reached the same way, through getSignModule(), getNewUserModule() and getDailyModule().

The access style is already mixed. floatModule, taskList under the new-user module, finishTaskList and fields like currStage, status and taskStage are already read as properties. Only the module-level getters, and getTaskList() on the sign module, still use method syntax. The model now exposes these as Kotlin properties, so the getter calls have no target. The neighbouring files have the same kind of fallout: user.setNew(1) becomes the isNew property, ValueRef becomes Ref.ObjectRef, requestHomeChoice becomes getHomeChoiceData, and ThreadUtils.handler becomes mainHandler. This is one consistent alignment with the current APIs, not a logic change.

I'll replace each getter call with the matching property: taskModule, signModule, newUserModule, dailyModule and taskList. I considered adding getter functions back to the model to keep this file as it is. I'm not doing that, because the rest of the file already uses property syntax for the float module and the stage fields, and going the other way would leave two spellings for the same field. I also won't cache taskModule or newUserModule in a local here. That would be tidier, but it is a separate refactor. The float section writes into the response (currStage and status) and later reads it back, so I want each read to stay where it is.

The point I need to watch is nullability. The conditions check taskModule, then signModule or newUserModule, then taskList for null, and afterwards dereference the chain without operators. That compiles as before if the properties behave like the old getters. If any of them is declared as a nullable var, Kotlin won't smart-cast it through the chain, and I'd get compile errors that I need to look at rather than paper over with !!. Either way, the checks and comparisons stay exactly as written: status >= 2, taskList.size > 0, the <= 0 size test on the float list, and the currStage > stage loop.

Known quirks stay untouched and out of scope: the newUserEnd concatenation, the zero maxStage division, and the adWatchPending flag. So do the return that ends the float section when its list is empty, and the boxAutoOpen and welfareBoxTime overrides of status. The model, and any other callers of the old getters, still need a pass to confirm nothing else depends on the removed method names.

Beyond a clean compile, a test should feed the handler a response with each section populated, and again with each section null or empty. It should pin down a few things. The header hides only when there is no non-empty sign list. The new-user texts and progress match the first task. The button hides only when taskStage is non-null and status is at least 2. The daily adapter receives the combined list. currStage on the float task ends up as finishNum + 1. An empty float list hides the box.